Two startup problems need fixing. First, when a push arrives for one deal and a newer push arrives for another, tapping the older notification opens the newer deal. This happens with both the Mixpanel-style push format and the EntityType/EntityId format. Each notification should open its own deal.

Second, if the Mixpanel people-data sync after sign-in cannot reach the server, the app still records the profile as synced, so it never tries again. A failed sync should stay unsynced, and a later attempt should succeed and set the flag.

The older deal notification likely loses its own deal because every push builds its tap PendingIntent with the same identity. A newer notification then replaces the extras of the older one, or reuses it. I suspect a fixed request code together with an update-current flag in the GCM handling path, but I still need to check. The fix is to give each notification's tap intent a distinct identity, probably derived from the deal id or the notification id, in both push branches. The test loops over both formats. It posts a push for 201, then one for 205, and checks that the intent captured from the 201 tap still carries dealId 201. That pins down both branches.

For the people-data sync, the PeopleData service probably sets peopleDataSynced without regard to whether the network call succeeded, or it swallows the IOException first. The flag must be set only after a successful response, and a failure should leave it false so the next run retries. I prefer this to retry logic inside the service because the existing trigger already re-runs the sync.

To simulate an unreachable server without changing app code, the test temporarily installs a ProxySelector that points every request at 127.0.0.1 port 9, which refuses the connection. It restores the default selector in a finally block, then asserts the flag is still false. It then runs the same captured service intent again under normal networking and asserts that the Mixpanel distinctId equals the guid and that the flag is now true. Sign-out reset behaviour stays as it is.